Converting an Address to JSON and back is fragile. If an Address has no latitude or longitude, writing it fails instead of storing 0 as intended. If the stored JSON has no address-lines entry, reading it returns an empty Address and drops every other field. Null address lines do not come back as null. Saved addresses should round-trip reliably whatever fields are missing.

On the write side, the comment already says latitude and longitude are always written so that 0 can be stored. But the code calls address.getLatitude() and getLongitude() directly, and those throw when no coordinate is set. The surrounding catch only handles JSONException, so the failure probably escapes the converter. I'll check hasLatitude() and hasLongitude() first and write 0d when they return false. That keeps the documented "always written" behaviour without changing the JSON shape. The read side probably still needs a look to confirm that 0 is handled as the comment intends.

On the read side, getJSONArray(jsAddressesLines) throws when the key is absent. Control then jumps to the catch and the near-empty Address is returned with every later field unread. The code already null-checks the array, so switching to optJSONArray makes that check meaningful and keeps the rest of the parsing going. I'm not wrapping each field in its own try block: the later fields already use a null fallback, and this is the only hard lookup outside the per-line loop. For each line, getString on a JSON null would hand back text rather than null, so I'll test isNull(jsAddress) first and pass null through.

Tests should cover three cases. An Address without coordinates serializes to 0 for both. JSON lacking the lines key still restores the country name, phone and URL. A null address line reads back as null.